The update-league screen is written against opaque one- and two-letter calls (`e()`, `t.a()`, `U(...)`, `Q()?.m(true)`, `z(this).a(...)`, `.f(...)`, `.e(this)`, `j(...)`). Nobody can tell from reading it what the toolbar setup, back handling, view-model lookup, page navigation or data observation do. The sibling league screens are being moved to the standard AndroidX calls, and this one should match. It should show the same pages, enable Apply the same way and load the league as before. The back button should close the screen normally, and the league-name field should match the enum's current naming.

Right now `UpdateLeagueActivity` extends a class called `e` and implements `UpdateListener`. Its `onBackPressed` calls `t.a()` instead of anything that clearly closes the screen. Toolbar setup goes through `U(mToolbar)` and `Q()?.m(true)`, and the view model comes from `z(this).a(...)`. Observation is split between `.e(this) {}` and `.f(...)`, and fragment swaps are built with `g.l.b.a(L())`, then `c(...)` and `j()`. What each of these does is unclear from the names. That is the real problem: the file can't be maintained or reviewed, and it no longer matches `CreateLeagueUserActivity` and `CreateLeagueActivity`, which are moving to plain framework names.

My plan is to write the screen against the documented API:
- The class extends `AppCompatActivity`.
- The toolbar uses `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`.
- The view model comes from `ViewModelProvider(this).get(...)`.
- Lifecycle-bound observation uses `observe(this)`, and the detached observers use `observeForever`.
- Page changes use `supportFragmentManager.beginTransaction()`, then `replace` and `commit`.
- The initial page is set with `postValue`.

For back, `super.onBackPressed()` gives the normal behaviour. I'm not keeping the unclear `t.a()` call, since I can't say what it was for. I'm doing it this way rather than wrapping the odd calls in helpers because the sibling screens already use the direct API. A wrapper layer would just be a second dialect.

The `focusedField` switch has to reference `LeagueField.leagueName` instead of `name`. `CreateLeagueActivity` already uses `FormField.leagueName`, so the naming is probably being unified. I still need to check the `LeagueField` enum itself. The comment notes that the "step" extra indexes `LeagueField` by position, so a rename is harmless but any reordering would not be.

The fetch path needs care. The fetch writes into a holder that `LeagueLoadHandler` then watches. I'll make that holder a `Ref.ObjectRef` whose `element` is a `MutableLiveData<Result<*>>`. I pass the holder to `LeagueFetchObserver<Any>(id, response)` and attach `LeagueLoadHandler` to `response.element`. I need to confirm that `LeagueFetchObserver`'s constructor really takes that holder type. `CreateLeagueUserActivity` hands `PostLeagueUserObserver` a bare `MutableLiveData`, so the two observers probably differ.

Ordering edge cases:
- The apply click listener is set up before `viewModel` is assigned. That is fine only because the listener runs on a later press, as the comment says.
- The `navigation` observer is registered before `postValue` seeds the first fragment. Since `postValue` delivers on the main loop, the first page still reaches the container.
- The fetch only starts when the `leagueId` extra is non-null.
- The `observeForever` registrations are never removed. That is unchanged here but worth a separate look.

A test should check:
- Each `focusedField` value puts the matching fragment in `updateLeagueContainer`: `leagueName` gives the name page, then the password page and the price page.
- `canSave` toggles `applyButton`'s enabled state and tint.
- Pressing Apply on a non-private league sends it with a null password.
- Back finishes the activity.
- With a `leagueId` extra, the loaded league reaches the view model.